The gift/coupon list crashes for products that have no showImage. The image check looks at getImage and the product image list instead, so a product with a null showImage can still reach the code that trims it. Cards should show showImage when it exists and fall back to the plain image otherwise.

Right now the adapter decides which branch to take by checking that vouchersVosBean.getImage() is non-null and that getProductImageVos() is non-empty. Both branches then load Constant.SERVER_IP plus getShowImage().trim() into conponImg. So the condition has no bearing on the field actually used. When showImage is null, either branch throws. If getProductImageVos() returns null, the size() call in the condition can also throw. The fix is to branch on the value we really dereference. If getShowImage() is non-null, I load its trimmed path. Otherwise I load SERVER_IP plus getImage().

I am not keeping the product image list check, since no branch reads from that list. I also update the inline comment, because it currently describes the null showImage throw. One edge case remains: when both showImage and image are null, the concatenation produces a URL ending in "null". That does not crash, but it is probably worth checking how the backend fills these fields. A test should cover three cases: showImage present, showImage null with image present, and showImage null with an empty product image list. None of them should crash.